Opening the attributes view for an audit event that has no additional info stored fails with a NullPointerException instead of rendering. Such events should display like any event with blank additional info: the view still gets an empty JSON object, and missing addresses are still named from the resource bundle. Audit events without additional info are normal and must not break the page.

The render command reads auditEvent.getAdditionalInfo() into a local string. The blank check with Validator.isNull already covers null, so the view gets an empty JSON object either way. Further down, though, the code calls additionalInfo.contains(AuditPortletKeys.HASH_MAP) on the raw text, and the existing comment itself warns that a null value throws there. So an event that never had additional info dies on that call. Guarding each contains call with a null check would work, but there are probably several substring checks, and it is easy to miss one. I prefer to normalise once at the read, using GetterUtil.getString, which turns null into an empty string. The blank branch still fires, and every later contains simply returns false. This needs the GetterUtil import, and the comment should now say the text is blank when the event has none.

The existing test missingAddressesAreNamedFromTheBundle sets up the event with additionalInfo "{}", so it never reaches the null case. I'll change it to build the event with no additional info at all. The test should pin down that rendering succeeds and that the missing server name and address are still filled from the bundle. That covers the null path end to end, not just a literal empty object.